The client has no idea which epochs the player has reached. The guide's epoch ladder and its tutorial need that knowledge to show progress, but today it lives only on the server. The client should learn the reached epochs when the player logs in and again whenever an epoch advancement is earned. This keeps the guide accurate from the first frame and stays current as the player progresses.

Right now EpochEvents only listens for AdvancementEarnEvent. For server players it plays the fanfare when the earned id matches one of six listed epochs: BRONZE, POTTERY and the others in the chain. Nothing tells the client which epochs are done. EpochUtil.hasReached works only on the server, because it reads the server's advancement manager and the player's progress. So the client has to be told. I'll add a sendState(ServerPlayer) to EpochUtil. It filters Epoch.values() through hasReached and sends the reached advancement ids in an EpochStatePayload through PacketDistributor.sendToPlayer.

I send the state in two places. The first is a new PlayerLoggedInEvent handler, so existing progress arrives on join. The second is the earn handler, which sends when the id matches any Epoch's advancementId, not only the six fanfare epochs. An epoch that earns silently must still update the guide. I send the full list each time rather than a single delta, so the client never drifts out of sync. The handler returns early for non-server players, so sending happens only from the server. A revoked advancement isn't pushed here. The client state probably only refreshes on the next earn or login, which is worth a look. A test should log a player in through the event bus and check the client-side epoch state. It should then award an epoch advancement and check that the state updates.